The shared app state names many camera status fields and accessors vaguely or misleadingly. The flag that event 267 screens check is called "busy", and the PIP style value is read through a session-key getter. That makes the close-on-event and PIP-style logic hard to follow and easy to misuse. Rename them so each name says what the value actually represents.

In FrontCameraAreaActivity, the handler for event 267 calls finish() when settings.isBusy() is true. The area-sending path compares "7" against settings.getSessionKey() to decide whether the PIP style is already set, and sends the front area directly if it is. The same meanings appear elsewhere in the app. Several screens close on 267 when the flag holds, and BackCameraAreaActivity checks "6" against the same getter. So the names are misleading: the flag means the car is moving, and the string is the PIP style.

I'm renaming the accessors in the application state to isCarMoving() and getPipStyle() and updating every caller to match, including the comment here. Behavior should not change. The conditions, the "7" comparison and the finish() call stay exactly as they are.

Other fields are being renamed alongside these (parkingEnabled, foregroundPage and others), so all usages across the remaining activities still need a check. A test should confirm that the screen closes on 267 only while the car is moving, and that the area is sent directly only when the PIP style equals "7".